The search-record data source's `setFavorite` and `setLockedOption` declare their last parameter as specific call types (`ToggleFavoriteCall`, `RemoveRecordCall`) instead of a plain coroutine continuation. They should accept any continuation, so coroutine callers and the interface they override can use them normally.

In `SearchRecordDataSource`, `setFavorite` and `setLockedOption` are overrides whose trailing parameter is typed as `ToggleFavoriteCall` or `RemoveRecordCall` from `recordcalls`. They switch on `this.variant` and, as the repository counterpart shows, hand that continuation to `withContext`. The suspend convention only requires a `Continuation`, so the narrow types tie callers to one implementation. They probably also fail to match what `ItineraryDisplayRepository` declares, even though both methods carry `@Override`. The fix is to type the parameter as `kotlin.coroutines.Continuation` and drop the two `recordcalls` imports. Adapting callers to build those call objects would keep the mismatch in place.

`SearchRecordRepository` needs the same signature change. The lambdas it creates, such as `FavoriteUpdater2` and `DisplayedStationDeleter`, must now take a `SearchRecordRepository` rather than a `StationSearchRecordRepository`. The method bodies stay as they are: they still return the suspension marker or `Unit`. I still need to check whether anything else references `recordcalls`. A test should call both methods from a coroutine and confirm each completes with `Unit`.